On the dashboard's task-status pie chart, each slice currently carries a meaningless label: it is just the slice's position ("0", "1", "2"…) rather than the status it represents. Anything that reads a slice's label, such as a value-selected handler, an accessibility description or a test inspecting the chart, gets a number instead of "Pendiente", "En Ruta" and so on. Each slice should carry the same human-readable status name that the chart's legend already uses, so the chart is self-describing and can be checked against the expected status text.

In TableroFragment, the chart-building code walks status codes 1 through 6 from mapEstado. For each status with a count above zero it adds a PieEntry, a legend string to labelList and a colour to colorList. The PieEntry is built with the count as its value, String.valueOf(index) as its label, and the status code as its data object. index is a running counter that only goes up when a slice is added, so the label is the slice's position among the visible slices. That position shifts depending on which statuses are empty, so it does not even identify the status reliably. The real name is already to hand from EtiquetaUtil, via getEstado_tarea_pendiente(), getEstado_tarea_en_ruta() and the other getters, and it is already pushed into labelList.

The fix is to pass that same etiqueta getter as the PieEntry label in each of the six branches, matching what labelList receives. One option would be to keep the numeric label and have consumers map the position back through labelList. That is fragile and duplicates knowledge, while putting the text on the entry keeps each slice self-contained. The data object stays as the status code, which the selection handling probably relies on, so it must not change. index is still incremented, but nothing in these branches reads it once the label changes. I'll check whether anything later in the method uses it before deciding whether to drop it.

The labels come from AppUtil.obtenerEtiquetas, which is probably configurable per client. I should confirm how the chart renders entry labels. If slice labels are drawn on the pie, the longer status text could now appear there and crowd small slices, so drawing of entry labels may need to be turned off if it is on. The legend should be unaffected.

The test should take the chart in a known state and assert that a specific slice's getLabel() equals the expected status text. For example, the slice whose data is 3 should read "En Ruta", checked alongside its data value and colour. This pins the mapping between code, label and colour together.